In the tire sale list, opening the month selection panel triggers a reload with the current month filter. If the user then picks a month, that stray load can finish later and overwrite the results for the chosen month. Opening the panel should not reload anything.

Right now the selectMonth handler toggles the month panel. When it is showing, it hides it, clears isShowing and reloads. When it is hidden, it shows it, sets isShowing, updates yearShowText with yearSelected and also calls initData(1). Both loads write into the same shared result. So the load started on open races with the load for the month the user picks next, and it can land second and win. The open-time load is also pointless, because the filter has not changed yet.

The fix is to drop initData(1) from the opening branch and keep the reload when the panel closes. I'll update the comment above the branch so it no longer says both branches reload. Cancelling or sequencing the requests would also work, but it is heavier than removing a load nobody needs. A test should check that opening the panel starts no request, and that picking a month and closing the panel leaves that month's data on screen.